Our Robolectric tests keep reinventing the same two bits of plumbing. Several test classes write their own small JPEG into the app's cache directory to stand in for a photo picked by the user, while the profile tests carry a private helper for the same job. Also, any wait whose condition asks the stub server has to wrap the call in a try/catch for InterruptedException, which buries the actual condition. I want one shared picked-picture helper that any test can use, and waits that can query the server directly without the boilerplate.

Today AppStart.waitFor takes a java.util.function.BooleanSupplier. It runs the main looper, with its idle time keeping pace with real time, until the supplier returns true, and it fails after a minute. BooleanSupplier's getAsBoolean cannot throw checked exceptions, but AppStart.call throws InterruptedException. So every wait that asks the server needs its own try/catch. GameTest already has two of these, one rethrowing as AssertionError and one as RuntimeException, which is inconsistent as well as noisy. waitFor itself already declares InterruptedException, so the simplest fix is a small functional interface of our own, Condition, whose holds() may throw InterruptedException. waitFor then calls it directly and the exception propagates. Existing lambdas such as the ones checking uploaded[0] or WebSocket state still compile, because they throw nothing. The BooleanSupplier import then goes away.

The picture helper currently lives in ProfileTestSupport as a package-private static method. GameTest, MainScreenTest and MainScreenBillingTest each write an 8x8 JPEG into the cache dir inline. I'll move the helper into AppStart as a public static method taking a file name and a colour and returning the file Uri. ProfileTestSupport keeps only its other-user helper. The inline copies were never erased to a colour, so callers now pass Color.BLUE. Nothing depends on the pixel content, since they only need a decodable image. Profile tests that call picture probably need their import switched to AppStart, which I still need to check across the package.

There's no new production behaviour here, so the existing tests are the check. GameTest's photo pick still has to end with meeting.myPhotos reporting a main photo, its chat wait still has to find the message, and both MainScreen tests still have to complete their uploads.